The set editors for percentage and rep schemes read the per-set value under different field names depending on the row type. They should read it under one shared name, so that adding a set and saving the scheme keep behaving as they do now.

This activity keeps its rows as SetEntry objects and reads each row's percentage through a field called percent. It reads it in two places. Adding a set copies the last row's percent and reps into a new entry numbered sets.size() + 1. Saving casts each row's percent to int into percentvals next to repsvals, which drops any fractional part. The timer configuration screen does the same with SetRow, but there the field is called percentage. I'm settling on a single name, weight, for the stored per-set value, so both screens should read that. The other option would be to keep a separate accessor for each row type, but that would keep the two names drifting apart.

Only the field access changes here. The copy-last-row behaviour, the set numbering and the int truncation stay as they are. The row classes themselves probably need the matching rename, and that still needs a look. A test should pin down that adding a set after three produces set 4 with the previous row's value and reps, and that a saved value like 62.5 comes out as 62.